The match-details list resolves its formation mapper from the parent fragment's scope but hands it the child list fragment as its parameter. The formation mapper should receive parameters that fit the parent-fragment scope it comes from, so the lookup resolves reliably.

Right now MatchDetailsListMapperDefinition gets WeFormationMapper from fragment.requireParentFragment().getKoinScope(), but passes parametersOf(fragment), meaning the nested list fragment. A definition that lives in the parent fragment's scope probably reads parameter 0 as the parent fragment, or as something reached through it. If so, getting the child fragment makes it fail or read the wrong object. The project is moving away from fragment.fromX() extensions toward top-level builders such as fromActivity(fragment) and fromScope(fragment). So I'll add fromParentFragment(fragment) in the same style, build the parameters from the parent fragment, and use it here.

The ResourcesProvider lookup in that same parent scope still passes parametersOf(fragment). It needs a look, but I'm leaving it alone for now. A test should confirm that WeFormationMapper resolves when the list fragment is nested and attached, and that the parameter it receives is the parent fragment.